In the banner and splash ad loading paths of the mediation ad service, the processed copy of the incoming request object sits in a local variable that just repeats the parameter name with a "2" on the end (for example lgMediationAdNativeBannerAdDTO2). Next to the parameter it comes from, that name is easy to misread, and a reader can pass the wrong object to the detection params call, the delegate load call or the listener wrapper without noticing. Give these locals clear, distinct names. Runtime behaviour must not change.

In the banner load method, the incoming lgMediationAdNativeBannerAdDTO goes through com.ss.union.game.sdk.ad.b.b_2.a().a(...), and the result is stored in lgMediationAdNativeBannerAdDTO2. That result is used three times: its codeID goes into the detection params under the banner ad slot id key, it is passed to delegate.loadBannerAd, and it is handed to the c_2 listener wrapper. The splash method follows the same pattern with lgMediationAdSplashAdDTO2, insertParams, delegate.loadSplashAd and the g wrapper. The only difference between the raw parameter and the processed value is a trailing digit. A later edit could reach for the unprocessed parameter by mistake and still compile.

I will rename the two locals to bannerAdDTO and splashAdDTO, which says what they hold and sets them clearly apart from the parameters. I considered reassigning the parameter itself so there would be one name, but then the original request would be hidden inside the method, and that makes the flow harder to follow. A separate, distinctly named local keeps both values visible.

This is only a rename of variables local to each method, so nothing outside these two methods needs to change. I will update every use: codeID, the delegate call and the listener constructor. The early-return detection branches and the PASS detection call in the splash path stay as they are. No new test is needed beyond the existing build. If there are tests for these load methods, they should still show that the delegate and the c_2 or g wrapper receive the processed object, not the raw input, and that the recorded ad slot id comes from that processed object's codeID.